Activity request codes are hard-coded as bare integers across many controllers, for example 140 for the workout filter and 121 as the "Code" extra for the workout summary. Because each number is repeated by hand in several places, it is easy for codes to drift apart or collide. They should be named and come from one shared place so that the code that starts an activity and the code that reads its result stay in sync.

In WorkoutHistoryCtrl, the filter button starts WorkOutFilterActivity with startActivityForResult(intent, 140). When a history row is tapped, it starts WorkOutSummaryV2Activity with a "Code" extra of 121. The other controllers follow the same pattern: 141 in the filter controller, 142 for vouchers, 151–154 in the event and virtual run flows, and 1003 for the camera permission. The meaning of several numbers survives only in comments like "request code 153 marks this add flow". So I'll point every call site at named constants on the shared C class, under C.ActivityRequestCode and C.RequestCode. In this file that means FILTER_WORKOUT_CODE and WORKOUT_HISTORY_CODE. I'll add the C import where it isn't already present.

The numeric values must stay the same. The receiving onActivityResult handlers, and WorkOutSummaryV2Activity's reading of "Code", probably still compare against literals. I need to check each of them and switch them to the same constants. A test should confirm that the filter result and the summary's Code still route exactly as they do now.